The confirm-transfer list code types its callbacks with opaque single-purpose interfaces (y33 for one-argument callbacks, m43 for two-argument ones). This makes it hard to read and hard to pass ordinary Kotlin lambdas into it. TransferItemsInvoker, and the screens and list helpers around it, should declare these callbacks as the standard Kotlin function types for one- and two-argument functions, so the contracts are clear and interoperate directly.

TransferItemsInvoker currently implements y33 and stores onClick, onItemClick and onAction as y33 and confirmHandler as m43. Its constructor takes the same types. What these names mean is unclear from the names alone. Judging by use, y33 is a one-argument callback and m43 a two-argument one. I plan to switch them to kotlin.jvm.functions.Function1 and Function2 and import both. The class itself becomes a Function1, which fits with it being handed to a lazy-list builder as a one-argument block. The other approach the code hints at is keeping the local interfaces and adding adapters. That would leave two parallel vocabularies, so I'd rather replace the types everywhere.

This is not local. ConfirmTransferScreen constructs this invoker and holds onNavigate, onItemClick, onAction and onConfirm, so those fields and its constructor need the same retyping, or the arguments won't type-check. The call sites in SwapScreenKt cast to y33 and m43, and ComposeUtils uses r23 and f33 in helper signatures. Those need matching updates. Every implementor of the old interfaces probably needs a look too, since a class that only implements y33 would no longer be assignable. The MutableField and Context fields stay as they are. A test should build the invoker with Function1 and Function2 lambdas and check that the item groups still come out in itemsState order, followed by the confirm button.